The refund order screen has several small inconsistencies. When the search area opens, the refund-number option is checked, but the search type that gets used does not appear to match that option. Reloading the first page leaves the pager control showing the old page number. The list request keeps delivering results to the screen after it is gone, or stacks up duplicate deliveries. And tapping an order whose detail request returns no data still opens the drawer with stale content. Each of these should behave consistently.

Opening the search area via searchButtonArea checks btnRefundNo but sets mSearchType to 1. The checked option and the stored type probably disagree, so the first search would likely use a different field than the one shown. I'll set mSearchType to 2, which I take to be the refund-number type. That needs confirming against the radio group's check listener and the request builder. getOnePageRefundList resets mPagerNo to 1 but leaves mBinding.cpView.mIndexPage alone. After a reload from a later page, the pager widget would still show the old index. Resetting mIndexPage alongside mPagerNo keeps them in step.

refundList is observed with requireActivity() as the owner. Every call adds a new observer tied to the activity. Those observers outlive the fragment's view, touch mBinding after the view is destroyed, and pile up across refreshes. Switching to viewLifecycleOwner ties them to the view. I'll update the comment that calls out the activity owner. I'll keep this to the list call. The detail, handle and print calls already use the fragment, and changing them is outside this task.

In the detail handler for i == 1, openDrawer() runs unconditionally. When mRefundOrderDetailsResp is null, the drawer opens showing whatever it held before. I'll move openDrawer() inside the null check so the drawer opens only with fresh data, and update the comment. The i == 2 branch already guards on null and stays as is. Tests should check that opening search leaves mSearchType at 2 with btnRefundNo checked. They should check that a first-page reload sets both page counters to 1, that no list updates arrive after the view is destroyed, and that an empty detail response leaves the drawer closed.